The app's main view model is called PinLockViewModel, yet it holds the whole app state: playback, guide refresh, VOD search, and syncing. The name misleads anyone reading the search, live TV and sync code. Rename it everywhere to reflect its real role.

Today SearchEffects casts its FilterState to PinLockViewModel so it can reach vodRepository for fetchIds, and so syncEmpty can read stateFlow's movies and series. LiveTv, GuideRefresher, GuideRetry, GuideAction, ProgrammeCache, PlaybackObserver, PlaybackPositionPoller, ViewModelAction and syncMedia all hold or cast to the same class, and it does far more than PIN locking. Even the VideoViewModel doc comment names PinLockViewModel as an example of the main view model. I am renaming the type to MainViewModel.

The rename does not change behaviour. The casts stay casts, and the search limits (30 with showAll, 120 otherwise) stay as they are. I considered typing these parameters as the concrete class and dropping the FilterState casts, but that would change many signatures, so it belongs in a separate change. Every reference has to move together, including Java callers like ViewModelAction, KDoc mentions such as the vodCounts note, and probably manifest or factory entries. I will check for those. The test is a clean build plus a grep showing that no PinLockViewModel reference is left.